The news-feed view holders, including the big-picture ad holder, mark their view fields with a bare @BindView that names no view ID. ButterKnife cannot bind such fields to layout views, so the holders cannot build. Each field needs to be tied to its own view in the item layout.

Right now every view field in QjBqtAdBigPicHolder has a bare @BindView: v_parent, videoImage, videoTitle, videoAuthor, ivDelete, videoRlyt and tvGtime. ButterKnife's @BindView needs an ID, so without one nothing binds. I'll give each field its ID from R: v_parent, info_video_image, info_video_title, info_video_btom_author, iv_delete, info_video_rlyt and tv_gtime. That is the plain ButterKnife form, and it beats rewriting the holder around manual findViewById lookups. The IDs should match the names used in the ad item layout. I still need to check that each one exists there and has the right view type, for example that info_video_rlyt really is a ConstraintLayout.

The same fix covers the sibling holders QjNewsLeftPicHolder, QjNewsThreePicHolder and QjNewsBigPicHolder. Those files also get an import of com.changan.sky.R. This holder probably needs that import as well, unless R already resolves in it, so I'll check. A test should inflate the ad layout, build the holder and assert that every bound field is non-null.